Tidy up awkward constructs in HiAnalyticsInstanceManager and its callers. Code that reads unnaturally includes a redundant trailing else-return in the initialization method, explicit Long boxing when passing durations to reportApiCall, and a boolean condition in reportReferrer that is turned into an int and compared to zero. Behavior must stay exactly the same. The point is readability, so future maintainers can follow the logic without untangling the noise.

Three spots in this class read badly without doing anything useful. In the initialization path, once initialized is set, an else branch only returns, and a return at the end of a void method adds nothing. In onEventWithResult, Long.valueOf(0L) is passed to reportApiCall. It would probably box on its own if the parameter is a Long, so the plain literal should do. In reportReferrer, the check turns the boolean (DebugMode.isEnabled(...) || !reported) into 1 or 0 and compares it to zero before combining it with !lastQueryFailed. That is just the boolean itself.

My plan is to drop the empty else, pass 0L directly, and write the condition as (debug || !reported) && !lastQueryFailed. The ReportApiCallback calls to reportApiCall wrap the elapsed time in Long.valueOf the same way, so I'll clean those up too. I still need to check that reportApiCall's parameter type accepts an unboxed long, whether it is Long or long. The short-circuit order in reportReferrer stays as it is: DebugMode is still evaluated first. A test should check that the referrer task runs only when debug mode is on or nothing has been reported yet, and the last query did not fail.